In the product screen base fragment, the two abstract hooks that the plus and minus button click listeners call are named as if they set up data sources and the title. They actually step the amount up or down. Kotlin's Regex is also imported under an alias that makes it look like a project validator class. These names mislead anyone who implements a product screen or reads the VTSZ/SZJ validation. The hooks and the regex type should carry names that say what they do, with no change in behaviour.

Today `ProductBaseFragment` declares `setupDataSources()` and `setupTitle()` as abstract. The click listener on the increment button calls `fragment.setupDataSources()` and the one on the decrement button calls `fragment.setupTitle()`, and each then calls `setUnitPriceText()`. In `ProductFragment` those overrides raise `unitPriceValue` by one or cap it at one, and in `ProductInvoiceFragment` they call `setQuantity` by plus or minus one. Nothing in them touches data sources or titles. I'm renaming the pair to `increaseAmount()` and `decreaseAmount()` in the base class, the two listeners and both subclasses. The override bodies stay as they are. Keeping them abstract, rather than folding them into one method with a sign argument, preserves the way each subclass handles an empty value on its own terms. Any other subclass or caller of the old names probably needs the same rename, so I still have to search for them. The compiler will flag any override that is missed.

The `kotlin.text.Regex as RegexValidator` alias hides a standard type. I'm importing `Regex` plainly and using it for both the first-character and the content validators in `vtszNumberLabel.customValidation`. The same clean-up pass renames `toggleDirection` to `resetQuery` and `daysInInterval` to `maxIntervalMillis` elsewhere, and those bodies also stay the same. A test should press the plus and minus buttons on each product screen and check that the value moves exactly as before and that the unit price text refreshes.